Across our view models, one-off events such as navigation requests, dialog requests and list scroll positions are sent with a call named `value(...)` on the event source. At the call site that reads like setting or reading a stored value, not like firing a single event, and it is easily confused with state holders' `value`. We want every emit call in these view models to say plainly that it dispatches an event, so readers and reviewers can tell event sends from state updates. What is emitted, its payload and its timing must not change.

Today the room request search result view model sends every navigation event with `navigationEvents.value(...)`. That covers track, album, playlist, artist, user and tag "see all", which each emit `SearchEvent.SeeAll` with the query and a `SearchSeeAllType`. It also covers the album, playlist, artist, user and tag selections, which emit their own `SearchEvent` subtypes. The same `value(...)` call appears in the other view models that use these event sources: `navigationEvents`, `dialogEvents`, and `indexPositionEvents` in `FavoriteArtistsViewModel`. The code behaves correctly. The trouble is how it reads. A bare `value` looks like a property write, and beside real state holders a reader cannot tell at a glance that this is a one-shot dispatch.

The fix is a naming change. Each of these calls becomes `dispatchValue(...)`, with the same argument in the same place. I am not adding an alias that leaves `value` working next to the new name. Two names for one operation would keep the ambiguity alive, and new code would probably keep reaching for the old one. A local extension or wrapper in each view model would be worse, because the naming has to be consistent across the codebase. So I rename the method on the event source type itself and update every caller at once. If anything still calls `value`, the compiler will flag it, and that makes the sweep easy to finish.

Ordering is the main thing to keep exactly as it is. In each selection handler the click log goes out first, fire-and-forget through `subscribeWithoutError()`. The navigation event comes next, and `addQueryToHistory()` is called only after the event has been dispatched. The see-all handlers still return early when `query` is null or blank, after the click log is sent, so no event goes out in that case. Artist see-all stays the only see-all that also writes the query to history. In the other view models, the favorite-artists index handler must still emit nothing when `getIndexPosition` returns null.

Some call sites are expression-bodied, such as `emitCancel()` and `onBackClicked()` in `EditRoomThumbnailViewModel`. Their inferred return type comes from the emit call. The declaration of the renamed method still needs a look to confirm it returns what `value` returned. If it does not, those signatures change quietly.

Beyond the files I am editing, the event source class has to declare the new name. Every other view model and fragment helper that calls `value` on these sources needs the same update. Test doubles or fakes that override or verify `value` must follow too. I should search for any remaining `.value(` on these event fields, so that no caller is left behind or wrongly rewritten. That includes ones that are really LiveData or state fields and should keep `value`.

Tests should pin down behaviour, not the rename. Each selection handler should emit exactly one event with the right subtype and IDs. Each see-all with a non-blank query should emit `SeeAll` carrying the query and the matching `SearchSeeAllType`. A null or blank query should still send the click log but emit nothing. History should be written only for selections and artist see-all, and only after the event is dispatched. Existing tests that verify calls to `value` need to switch to the new name, so they keep checking what actually gets sent.